The bean introspection classes for our Micronaut Data entities (Organization, Permission, OrganizationPaymentConfig, OrganizationEmailDomain, UserInvitation) do not line up with the entity classes and the introspection base type. They need to build correctly and instantiate entities through a constructor Java code can actually call.

Right now each introspection's instantiation method calls the entity constructor with the normal arguments plus a bitmask (flags, injected, $flag and so on) and a trailing null. That is the shape of the Kotlin default-arguments constructor, which is synthetic and which Java code like these introspection classes probably cannot call at all. Separately, findIndexedProperty is declared protected final. The base type probably declares it with public visibility, so narrowing it is a problem; I still need to confirm that against AbstractInitializableBeanIntrospection.

I'll switch every instantiation to the plain full-argument constructor and make findIndexedProperty public. I'm not trying to emulate defaults. For Organization and OrganizationEmailDomain, every parameter that has a default defaults to null, so passing the value through, null or not, gives the same object. The other entities' defaults still need checking. The bitmask computations stay but become unused. A test should instantiate each entity through its introspection, with null ids and timestamps, and resolve the @Id property via findIndexedProperty.